In the Xxzx activity, the object read back from the input stream sits in a local variable named List, which shadows the List type. The type checks such as instanceof List<?> become confusing and may not compile. The read-and-dispatch logic should be unambiguous and behave the same.

The method reads one object from objectInputStream into a local Object called List. It then checks whether that object is a List<?>, assigning it to the list field and showing a Toast. Separately, it checks whether it is a String, assigning it to DataStr. Because the variable and the generic type share the name List, an expression like "List instanceof List<?>" forces the reader, and possibly the compiler, to work out which List means the type and which means the variable. The cast (List<?>) List has the same problem. That breaks readability at best and compilation at worst.

The fix is to rename the local to something descriptive, like reply, and update every use: the assignment from readObject(), both instanceof checks, and both casts. The alternative of fully qualifying java.util.List would keep the misleading name. The try/catch blocks and control flow stay as they are. A test should feed a serialized List and a serialized String, then confirm list or DataStr gets populated accordingly.